The detailed clinic bottom sheet on the clinic selection map no longer builds against the updated Wasabi design system and the shared UI kit. Several parameters were renamed or reshaped, including those of the bottom sheet, buttons, ripple and clinic badge, as well as the plan-route menu's inputs. The screen must compile again on the new APIs and behave exactly as it does today. The back press and the drag handle must not close the sheet, the two booking buttons must keep their cross-disabling loading states, and the close button and route menu must work as they do now.

Today the sheet is a `Wasabi.BottomSheet` that takes `onRequestDismiss`, `backHandler = false`, `DragHandle = false` and a `headerContent` slot. It sets `contentWindowInsets` to a plain `WindowInsets.navigationBars` value, and its appearance comes from `rememberCopy(backgroundAppearance = …)`. The comment above it states the intent: the sheet's own back handling and drag handle are off, so it closes only through the dismiss callback and the close button, and both call `hideSheetAction()`. The rest of the file follows the same older naming. The booking buttons use `isLoading`, `isEnabled` and `isInteractive`, and the plan-route button uses `textTitleStyle`. `rippleWithPaddings` takes `borderShape` and `contentPaddings`, `SelectedClinicBadge` takes `item`, and `PlanRouteMenu` takes `isShown`, `onHideMenu` and `onCopyAddress`.

The updated libraries changed these signatures, so this is a compile fix that must not change behaviour. The bottom sheet now takes `onDismissRequest`, an `appearance` copied with `containerColor`, a nullable `dragHandle`, a `header` slot, and `contentWindowInsets` as a lambda. Back handling is no longer a boolean. It is set through `ModalBottomSheetProperties`, so I need that import and must pass `shouldDismissOnBackPress = false` to keep today's rule that back does not close the sheet. Passing `dragHandle = null` is the new way to say there is no handle.

In the sibling drivers sheet, `onDismissRequest` receives a `DismissReason`. Here a lambda that ignores its argument, `{ hideSheetAction() }`, should still compile as long as the callback has a single parameter, and the screen has no use for the reason. I keep routing every close through `hideSheetAction()` so the screen action stays the single way the sheet is hidden.

The remaining changes are renames, and I have to map each one exactly. `isLoading` becomes `loading`, `isEnabled` becomes `enabled` and `isInteractive` becomes `clickable`. I keep the crossed wiring as it is: each button is enabled only while the other is not loading, and is clickable only while it is not loading itself. It would be easy to swap these during the rename. On the plan-route button, `textTitleStyle` becomes `titleTextStyle`. On the ripple, `borderShape` becomes `cornerRadius` and `contentPaddings` becomes `paddingValues`, with the same `bRx4` radius and 10.dp padding. `SelectedClinicBadge` now takes `selectedClinicBadgeUiItem`, because its own file is being updated alongside. `PlanRouteMenu` takes `isExpanded`, `onDismissRequest` and `onCopyAddressClick`, which I assume its definition elsewhere is renamed to match; that still needs a check. The distance check moves from `isNotEmpty()` to a property-style `isNotEmpty`, probably the text-resource extension from the resources library that the clinics sheet already imports. The empty-distance branch keeps skipping the text while the spacer after it still adds the gap.

Beyond this file, the screen content now passes `uiState` instead of `state` into `DetailedClinicBottomSheet`, so the parameter name here has to line up with that call site. Other map, nav bar and list-item call sites are moving in the same sweep. Whether anything else in the module still uses the old bottom sheet parameter names probably needs a search.

For tests, a Compose UI test should check three things. A back press leaves the sheet open and does not fire the hide action. No drag handle is rendered. The close button triggers `hideSheetAction()`. Button tests should confirm that while the main button is loading, the secondary button is disabled and the main button is not clickable, and the reverse. Toggling `isPlanRouteMenuOpened` should show and hide the menu, and copying should dispatch `OnCopyAddress`. A screenshot test with an empty and a non-empty distance would confirm the subtitle spacing is unchanged.